The my-images observer, like other screens, still casts view-binding fields to the type they already have, for example `(TextView) binding.emptyView`, and imports `TextView` only for those casts. The code should rely on the typed binding fields so the redundant casts and the unused import go away and the code is easier to read.

In `MyImagesListObserver`, the handling of an empty list shows the binding's `emptyView` through `UiUtils.show` and sets its label with `setText(messageId)`. A non-empty list hides it through `UiUtils.hide`. Each of these three sites casts `binding.emptyView` to `TextView`. Similar redundant casts appear in `ProjectsListHandler`, `HelpFragment`, `MessageDialogFragment`, `MainFragmentHandler` and `ExportDialogFragment`, so I am cleaning them up together. Since `setText` is called on the field with no cast in the cleaned-up code, `FragmentMyImagesBinding.emptyView` has to be declared as a `TextView` or a subclass. The casts only add noise, and the `android.widget.TextView` import exists only to support them.

My plan is to drop the casts and the import and leave the rest alone: the null checks, the menu lookup, the choice of message id and the selection reset stay as they are. Behaviour should not change. The code compiling is the real test, and the empty-state label should still show and hide as before.